The MDB serial port driver has some needlessly convoluted code. The length byte written into the request frame goes through redundant casts and a mask. The int-to-byte helper stores its result in a temporary before returning it. Please tidy these up without changing the bytes sent on the wire, so the frame-building code is easier to read and review.

In both MDB write paths, the length byte for requestData[4] is computed as (byte)(((byte) wbuf.length) & 0xff). The same is done with buf.length in the second method. The inner cast already truncates to a byte. Masking with 0xff then promotes it back to an int holding that same low byte, and the outer cast truncates it again. So the whole expression is the same as a single (byte) cast of the length. Replacing it with that single cast keeps the result identical for every length, including lengths over 127 (which become negative bytes either way) and lengths over 255 (which wrap either way). This is a readability cleanup, not a fix for frames whose payload exceeds one byte of length.

IntToByte assigns ByteUtils.intToBytes2(data) to a local and returns it. Returning the call directly behaves the same. No callers or other files need to change. A useful test would build frames with payload lengths of 0, 127, 128 and 255, and check that requestData[4] matches the low byte of the length, as it did before.